Calling RunLoopUpdater's off with a null array fails today, because it calls removeArrayObserver on whatever it is given. Callers that may hold no array yet, for example during teardown, have to guard every call themselves. Passing null should simply do nothing.

Right now off takes a @NonNull BouleArray and calls array.removeArrayObserver(changeObserver) with no check. A caller that tears down before an array was ever assigned, or after it was cleared, gets a NullPointerException. The annotation only documents the contract and does not enforce it. Unhooking from nothing should be a no-op, since there is no observer to remove. Making off tolerant puts that in one place instead of forcing every caller to wrap the call in a null check.

I'm changing the parameter to @Nullable, which needs the androidx import, and adding a one-line doc saying null is nothing to stop. I only call removeArrayObserver when the array is non-null, and the method still returns this in both cases so chaining works. I'm leaving the registering method as it is, because subscribing to nothing is a different question. A test should call off(null) and check that it neither throws nor returns anything but the same updater. It should also check that off on a real array still removes the observer.